The pointer-tracking code in ClusterUpdateTask.run is hard to follow. It uses opaque locals like x, p1 and p2, and a comment refers to "pointer x". Rename these so the up-event handling reads clearly to maintainers. Behaviour must not change.

Right now run() copies id into a local named x. It calls host.handler(x) and looks up the first collected touch whose pointerId equals x, calling it p1. It reads that touch's action into p2, and removes x from pointerStates when p2 is 6 or 1, which the comment labels ACTION_POINTER_UP or ACTION_UP. Nothing about the names says that x is the pointer id of the event being processed, or that p1 and p2 are a touch and its action. The comment saying "pointer x is still present" only makes sense once you already know what x is.

I plan to rename x to eventPointerId, p1 to touch and p2 to action, and reword the comment to talk about the event's pointer. I'm keeping the comparison against 6 and 1, the null-safe lookup and the call order exactly as they are. That way the ordering guarantee in the comment still holds and no test expectation should move. A good check is that existing tests pass: on an up event the handler still sees the pointer, and afterwards its entry is gone from pointerStates.